Field-type handling in the popup editor code, the map tip popup and the popup info setup is written against bare integers such as 10, 20, 50, 80 and 130. Readers cannot tell which field type each number means without looking it up, and comments like "50 is the date field type" exist only to make up for that. A mistyped literal would fail silently. The switch statements and comparisons should say which field type they mean, so the code is easy to review and maintain. Editor choice, parsing and formatting must behave exactly as they do now.

FieldEditorSupport switches on field.getFieldType() to choose an editor. 10, 20, 30 and 40 go to createFieldComponent. 50 goes to createDateComponent. 60, 100, 110 and 130 go to createDomainFieldComponent. 80 is always read-only and falls back to PopupFormatValue.readOnlyFormat() when the format is null. A second switch on fieldType parses the current value into an Integer, Short, Double or Float, or handles a date for 50. MapTipPopup, PopupView and ArcGISPopupInfo use the same literals. The code works, but nothing ties each number to a type name, so every reader has to keep the mapping in their head.

The Field class already has named constants for these types: esriFieldTypeInteger, esriFieldTypeSmallInteger, esriFieldTypeDouble, esriFieldTypeSingle, esriFieldTypeDate, esriFieldTypeString, esriFieldTypeOID, esriFieldTypeGlobalID, esriFieldTypeGUID and esriFieldTypeXML. I'll refer to those rather than add local constants or an enum. An enum would mean converting the value getFieldType() returns, and it would be a second source of truth. Java case labels need compile-time constants, so I should check that these are static final primitives and that each one's value matches the literal it replaces. Everything turns on that: 10 must be Integer, 20 SmallInteger, 30 Double, 40 Single, 50 Date, 60 String, 80 OID, 100 GlobalID, 110 GUID and 130 XML. If I swap any pair, an editor or parser changes quietly.

Fall-through grouping and case order stay as they are, and so do the read-only branch for OID and the default paths. I'm changing labels only. The "50 is the date field type" comments in PopupView and ArcGISPopupInfo become redundant, and I can drop or reword them. A test should build a field of each type and check that the same editor kind comes back and the same boxed numeric class is parsed. It should also check that date fields still get the SHORTDATESHORTTIME24 format in the popup info.